Call sites across the desktop code still wrap `ConfApplicationContext.getBean(SomeClass.class)` in an explicit cast to that same class. The casts are redundant noise that hides the real call and invites mismatched types. They should be dropped so the typed lookup is used directly.

In this utility, the DAMDFE generation fetches `ServiceBuildBusinessIntelligenceImpl` with `ConfApplicationContext.getBean(ServiceBuildBusinessIntelligenceImpl.class)`. It then casts the result back to that same class before calling `gerarConverterFormatoImpBI`. The cast only compiles away cleanly if `getBean` returns the requested type, which the other sites being simplified in the same way (`ServiceReinf`, `ServiceUsuarioImpl`, `ServiceXMLNFeCTe` and more) rely on too. So the cast adds nothing but a layer of parentheses. I'll drop it and chain the call directly, keeping the arguments, the `.getFile()` and the `ExceptionBuildBI | ExceptionIO` handling exactly as they are.

I'm not adding a new helper or a local variable, because that would widen a purely mechanical cleanup. Behaviour doesn't change, so no new test is needed beyond compiling. I should still check that every remaining `getBean` cast in the project is either removed consistently or is a genuine narrowing to a different type, which has to stay.